Dialogs and activities in the production screens get their Context through alias names, such as `hostContext` in dialogs and `this_` in activities, instead of the context each base class already provides. The consume-material dialog is one of these. Each of these call sites should use the base class's own context or the activity itself, so the aliases can be retired without changing behaviour.

In the consume-material dialog, the method returns early when `consumeMaterialList` is null or empty, so the list stays blank. Otherwise it builds a `CommonRecyclerViewAdapter` over `roughBom?.consumeMaterialList` and a vertical `LinearLayoutManager`, and both take `hostContext`. Neither needs anything special from that alias. They only need the context the dialog was created with. I am switching both to `mContext`, which `BaseDialog` probably holds as the constructor context; I still need to confirm that in `BaseDialog`. I am not using `getContext()`. On a dialog built with a custom style it probably returns a theme-wrapped context, and inflating `adapter_add_rough_v2` with it could change how the rows look.

The same swap applies in `DialogDiscard`, where the reason adapter, the layout manager and the title strings move to `mContext`. The activities, such as `RequestDistributionListActivity` and `AllocationPlanActivity`, replace `this_` with a qualified `this@...`, because inside the anonymous callbacks a bare `this` would refer to the wrong object. A check should confirm that the rows still show 1-based numbers with a transparent `plan_qty_tv`, that an empty list still leaves the view blank, and that nothing still refers to the aliases.